When a preview frame reaches the decoder after the camera has been closed, the decode path crashes with a null dereference on the preview size. Such late frames should be dropped quietly, so that closing the camera during scanning never crashes the app.

In decode, I compute size as null when cameraManager.camera is null, but the rotation loop right after reads size.height without checking. A frame queued just before the camera closes can still be delivered to this handler, and then decode throws. The nearby comment even admits this path assumes an open camera. The simplest fix is to return early when size is null, before allocating the rotated buffer or touching anything else. I prefer this to wrapping the whole body in a null guard or trying to stop stray messages on the activity side, because this handler already reads the camera state itself, and there is no preview size to rotate or decode against once it is gone.

The early return means such a frame sends no success or failure message to DecodeActivityHandler. That should be fine, since no more frames can be requested from a closed camera. It does weaken the "exactly one message per frame" promise, so I will narrow that comment to frames read from an open camera and update the size comment as well. A test should deliver a frame while camera is null, check that decode returns without throwing, and check that no message reaches the activity handler.